At a Phỏm table, once a game is running the left soft key stops offering the game action (for example "Đánh" to discard) whenever the screen refreshes. The meld check for a chosen card also looks wrong. Players need the right command during play and correct meld detection.

PhomTable.refresh calls super.refresh first, and the comment I'm adding records that RoomScreen.refresh puts "Menu" into leftCommand. After that, the Phỏm-specific code only handles the not-playing case (owner wait button and so on). So during a game any refresh replaces the play command the player was using with "Menu". I could change RoomScreen, but other tables rely on that behaviour. Instead I save leftCommand before super.refresh and put it back afterwards, but only when playing is true and the saved value isn't null. Outside a game the existing logic stays as it is.

Separately, the loop over trickCards fills cards[5] with slot, which is the hand slot index rather than a card. sortIds, isRun and isSet then work on the wrong value. It should be handCards[slot].cardValue. Tests should pin down that the play command survives a refresh during a game and what isRun and isSet return for runs and sets.